On the records screen, the history and read-later tabs show the wrong items. Each tab should list only the records of its own kind: history on the first tab, read later on the second. Today the lists mix kinds, or a tab shows the other tab's records.

Today ArticleTypeFilter keeps every Data whose id merely contains the type string. Record ids look like an article id with a one-character kind suffix, "1" for history and "0" for read later. Because article ids themselves contain 0s and 1s, a substring test matches almost everything. For example, "1200000010" contains "1" and lands in history even though it is read later. The fix is to use endsWith, so that only the suffix decides the kind. The documented example in the comment then changes: "10" no longer matches type "1". The `type!!` non-null requirement stays as it is.

The pager also passes the wrong value. CategoryPagerAdapter.getItem hands each page its position, but page 0 is history, whose suffix is "1". So the type it passes has to be 1 - position. A test should seed both kinds, including ids whose article part contains the other kind's digit, and then check that each page lists exactly its own records.